The icon editor dialog in EditIconFragment stores its views in a binding class named after the feedback screen. The three slider headings (margin, round, scale) are bound through a class named after the settings screen. Neither name describes these views, so anyone reading the fragment is misled about which layout it uses and what each heading holds. The editor should have its own binding for its layout, and the slider headings should have their own binding that plainly exposes the label and the current value. The dialog should behave exactly as it does today.

Today the fragment finds its views one by one in findViews. It tracks missingId for each lookup and returns early if a view is absent. At the end it builds a FeedbackBinding from root, topShadow, iconShapes, the preview images, layoutBgColor, layoutProduct, the three slider headings, the seek bars, toolbar and the title EditText. The headings at marginLayout, roundLayout and scaleLayout are each wrapped with SettingsBinding.bind. The wiring works, but the type names point at unrelated screens and hide what these views are.

I'm adding two bindings. ActivityEditIconBinding is for the editor layout. Its constructor takes the same parameters in the same order the fragment already passes, including root twice, as rootView and as root. LabelValueBinding wraps a heading row. It is a LinearLayout with label and value TextViews. Its bind throws NullPointerException if either child is missing. Keeping the constructor order lets the fragment change only in the declared type of bind, the imports, the constructor call, and the three bind calls. The lookup logic stays untouched. I'd rather not fold the lookups into a static inflate or bind on the new class. The fragment already does that work itself, and moving it would change how failures are reported through missingId.

Before the swap I need to confirm a few things. Every place that reads bind.layoutMargin, bind.layoutRound or bind.layoutScale must now use the label and value fields of LabelValueBinding. I'm not sure the old settings binding had those same field names, so each call site needs checking. The three heading layouts also need views with ids label and value, and a LinearLayout root, or the cast and the lookups will fail. A test should open the dialog, move each slider and check that its heading value updates. It should also check that the title and toolbar still bind.